The library screen has two bugs. When you scroll the song list or the album grid, a song or album with no album art sometimes shows the art of whichever item used that row or cell before. It should show the no-art placeholder instead. Also, the songs, albums, artists and genres tabs load in the background. If the screen is closed before those loads finish, the app can crash when they complete. Closing the screen mid-load should be harmless, and every row should show its own art or the placeholder.

The wrong art comes from view recycling in the two adapters. In MusicListAdapter the thumbnail is set only when the song has a MusicAlbum and that album returns a non-null drawable from getAlbumArt. In every other case the ImageView keeps what it had. In AlbumsGridAdapter a null art likewise leaves the ImageView untouched, and its comment says so. For a freshly inflated view, that leftover is whatever the layout starts with. For a convertView, it is the previous item's art.

My fix is to call setImageResource with R.drawable.no_art first in both adapters, and then override it with the real drawable when there is one. I could add else branches instead, but MusicListAdapter has two nested optional checks: a missing album and a missing art. Resetting once up front covers both without duplicating the placeholder call. The cost is an extra image set on rows that do have art, which is cheap compared with getting the wrong picture. Both adapter comments need updating so they describe the placeholder behaviour.

In the test, the existing check on the first song row uses assertTrue with instanceof BitmapDrawable. I'll move it to assertEquals on the drawable class through a small helper, thumbnail, that takes a view and an ImageView id. Once that is done, assertTrue is no longer used, so its import goes. The new assertion renders row 0, which has art, and then passes that same view back as convertView for position 1. It checks that the drawable is no longer a BitmapDrawable.

The grid works the same way with the order reversed. First Steps at position 1 has art and City Lights at position 0 does not. So I render 1 with a null convertView, then recycle that cell into 0. The old test rendered both cells fresh, so it could never catch the leak. I'm only checking "not a BitmapDrawable" rather than a specific placeholder class, so the test doesn't depend on how no_art is decoded.

The crash after closing needs a test that really leaves the loads pending past destroy. I'll use ShadowPausedAsyncTask.overrideExecutor with a list's add method, so each background load is captured instead of run. Then I build MediaList through an ActivityController and set it up. I select navigation item 3, which is probably the genres tab, so that all tabs have started their loads, and idle the main looper. After that I pause, stop and destroy the activity. The test asserts exactly four captured loads, one each for songs, albums, artists and genres, so it fails loudly if a tab stops loading that way. Only then does it run them all and idle the looper again, which is where onPostExecute lands.

The test has no further assertion: finishing without an exception is the point. What makes the completion path crash today still needs a look. It is probably the post-load code touching views, adapters or dialogs of the destroyed activity. That code has to change so it does nothing once the screen is gone. Since the executor override is static, I should check that the test setup resets it between tests, so the other LibraryTabsTest cases still see their loads run.